Several menu actions send their packet with the held-key flag (key 82, tested through KeyEventBuffer.isKeyDownOf) in the wrong width. It goes out through putShortPair instead of as a single byte, so every later field in those packets is shifted and the server misreads them. Walking is also broken. "Walk here" (menu action 23) only changes local scene state, and the minimap walk only plans a route locally, so the server is never asked to move the player. I want these packets to have the right layout and both walk inputs to actually move the player.

In this handler, a lot of action branches build a packet from MemberTable.createBuffer with some AnimationSequence opcode. They write coordinates and the identifier in a range of orders, and in each of them the flag is written with putShortPair. That flag is whether key 82 is down, as a 0 or 1. The name suggests a two-byte write, probably with some transform. Whatever the exact encoding, it is wider than a single 0/1 value needs. The extra byte pushes every field after it out of line, and it also makes the packet longer than it should be. The ones that end with the flag are affected too, because their length is still wrong. The action 23 branch carries a comment saying only local scene state changes and no packet is sent. Under worldViewSelectMode it just marks the tile's scene dirty.

The flag should be one byte. putByteChecked is the writer for that, and it takes its second argument as a short. I plan to use it at every site: the item-on-something packets (SEQUENCE_46, SEQUENCE_63), the object and ground-item ones (SEQUENCE_56, SEQUENCE_100, SEQUENCE_96), the short identifier-only ones (SEQUENCE_11, SEQUENCE_26, SEQUENCE_43, SEQUENCE_99), the nested ones further down (SEQUENCE_41, SEQUENCE_51), and the one that writes its coordinates and identifier before ending with the flag. The field order around the flag stays exactly as it is. Only the width of that one write changes. The panel-count byte in the CONNECT packet in ClientHelper should move to putByteChecked as well, so single-byte fields go through one writer.

I considered changing putShortPair itself. I rejected that because it still writes real two-byte fields in these same packets, such as identifier and offsetY + param1. The fix belongs at the call sites. I also need to check that no other flag write elsewhere still uses putShortPair. The sites here are the ones I know about.

For walking, I don't want action 23 to compute a path itself. The pick that finds the tile under the pointer only resolves during the next frame's scene pass. So action 23 should just focus the scene, and a new client.sceneWalk, called each frame after markVisibleTiles, sends the walk once the pick has found a tile. If the pick found nothing, it drops the request. That leaves the action 23 branch's local effect in place, and its comment has to be rewritten to say so. minimapWalk changes the same way: it sends the walk through ItemComparator2.sendPlayerState and sets the destination flag, instead of queueing route steps via PacketBuffer2.paintRegion.

The session has to be consistent for any of this to work. On login, the new cipher is followed by a session reset that queues the window-mode packet first. The local player is listed right after the game connection attaches, so player info can place it. I'm also removing the unused cameraRotationState and cameraRotationTarget fields. The title sprites gain mapdots, mapmarker, maparrow and hinticons for the minimap markers.

Tests should check the encoded size and bytes of each affected packet, with key 82 up and with it down. The flag must be exactly one byte holding 0 or 1, and the fields around it must sit at their expected offsets. For action 23, a pick that finds a tile should send one walk on the following frame, and a pick that finds none should send nothing. A minimap click should queue a walk packet and set the flag tile.